Three screens start the camera and the gallery picker with the bare request codes 18 and 19. They are OpenLiveActivity, CompleteRegisterInfoActivity and EditDetailActivity. Each one then matches the same literals in onActivityResult. Nothing says what 18 or 19 means. Nothing ties a launch to its handler except that the two numbers happen to agree, and the three screens are kept in step only by convention. The codes should have one shared, named definition so every image-source flow reads clearly and stays consistent. Behaviour must not change.

Today OpenLiveActivity launches MediaStore.ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at cameraFile under code 18. Its gallery pick via ACTION_PICK uses code 19. In onActivityResult it switches on those same literals when resultCode is RESULT_OK. For 18 it reads cameraFile if that file exists and shows "获取图片失败" otherwise. For 19 it reads data.getData(). CompleteRegisterInfoActivity and EditDetailActivity repeat the same pairing. The values are duplicated magic numbers, so a typo on one side would silently route a result to the wrong branch.

I'll define REQUEST_CODE_CAMERA and REQUEST_CODE_LOCAL in the existing com.elnovik.xiugr.base.Constant class. Then I'll import it and use it both where each activity launches the request and in its case labels. I could declare private constants per activity instead. But all three share identical semantics, and a single shared definition keeps them from drifting. The constants have to be compile-time ints, that is static final with literal initialisers, because they are used as switch case labels. They should keep the values 18 and 19. Keeping the values means no existing switch branch changes meaning and no other request code in these activities collides. The crop-result codes in the same switches stay as they are.

No runtime behaviour should change. A quick check should show that a camera capture still reaches the cameraFile branch and a gallery pick still reaches the data.getData() branch in each of the three activities. It is probably worth searching the rest of the project for stray 18 and 19 request codes that belong to the same flows.